The log upload popup still calls its view through feature-specific names for showing progress and closing, while the login, guild-creation and recharge screens now use one shared loading/dialog view. It should use that same shared contract so every screen shows and dismisses its progress dialog the same way.

Today `LogUploadPresenterImpl` calls `view.setUploadResult(false, null)` from both `onUploadStart` callbacks. When the popup finishes, it calls `listener.onDismiss()` and then `view.onUploadComplete()`. The other presenters are moving to a common pair: `setResult2(flag, message)` to show the loading state and `dismissDialog()` to hide it. Once the view interfaces lose the old per-feature names, this presenter probably stops compiling. It would also leave one screen on its own vocabulary. I prefer to point its calls at the shared pair rather than keep forwarding methods in each view.

I pass the same arguments, `false` and `null`, so whatever that flag means to the view stays as it is. The boolean's meaning is unclear, and other callers pass `true` in places. I keep the order at close: the listener is told first, then the dialog is dismissed. The view implementation behind this presenter still needs a check that it provides both methods. A test should confirm that starting either upload puts the view into its loading state with those arguments, and that closing notifies the listener before the dialog is dismissed.